The picture-upload tests no longer match how the app handles a picked image. The roast-writing test hands over a few fake PNG header bytes and expects the server to serve exactly those bytes. The profile-editing test only checks that some byte comes back. Neither test checks what actually gets uploaded: the picked picture, compressed by the app to a JPEG at its original size. I want both tests to pick a real image and to confirm that the server serves a JPEG with the right width and height. That way a broken compression or upload step fails the tests.

In the roast test, `writeRoastWithTagsMentionAndImageShowsAtTopOfFeedAndProfile` writes a file called "picked.png" into the activity's cache. The file holds the first four bytes of the PNG signature and three bytes of junk, so it cannot be decoded. After posting, the test opens `posted.imageUrl`, reads the stream with the local `readAll` helper, and compares it to the file with `assertArrayEquals`. That only works if the app forwards the raw bytes untouched. Once the app decodes the picked picture and re-encodes it as JPEG, the junk file fails to decode, and a byte comparison can never match. The profile test has its own `picture` helper, which builds a real 40x40 PNG from a `Bitmap`. But its final check is just `in.read() != -1`, which says nothing about the format or size of the upload.

I want one source of test pictures and one assertion, both in `Backend`. `picture(activity, name)` draws a solid-colour 40x30 ARGB bitmap and writes it out as PNG. `assertCompressedPicture(url)` decodes only the bounds of the served image with `BitmapFactory` and `inJustDecodeBounds`. It then expects the mime type "image/jpeg", a width of 40 and a height of 30. I choose a non-square size on purpose, so a swapped width and height is caught, which 40x40 would miss. I check bounds and mime type rather than pixels, because JPEG is lossy and pixel equality would be fragile. I keep the picture small, probably below any downscaling limit in the app, so its dimensions should survive unchanged. That needs confirming against the compression code.

A real `Bitmap.compress` and a real decode need Robolectric's native graphics, so `@GraphicsMode(GraphicsMode.Mode.NATIVE)` is required. In the roast test I put it only on the one test method, so the other tests in that class keep their current mode. The profile test class gets it at class level. Without native mode the encoded PNG would probably not be a real image, and the bounds check would not mean anything.

Along the way, `readAll`, the `InputStream`, `URL` and `Files` imports, and `assertArrayEquals` become unused in the roast test, so I drop them. I also drop the private helper and the `Bitmap` and file imports from the profile test. The rest of each test stays as it is, including the gallery intent, the dialog clicks and the feed and profile checks. What the tests pin down is that a picked PNG ends up on the server as a decodable JPEG, still 40 by 30.